Storing and reading the selected customer goes through a preferences helper with an unclear name, `w0`, and terse methods `i`, `B` and `q`. One activity even calls `SPUtils.i().q`. That makes it hard to confirm that the customer and broker pickers and the screens that read their choice use the same store. Every write and read should use the standard `SPUtils` calls, with all key spellings kept as they are.

Today the adapter's row click marks the entity selected, then writes its id and name with `w0.i().B` under "selectCustoerID" and "selectCustoerName". The visit-record and association activities read them back with `w0.i().q`. `AssociationCustomer2Activity` already imports `SPUtils` but still calls it through `i()` and `q`, which probably does not match the library's public API. I want `getInstance().put(...)` for writes and `getInstance().getString(...)` for reads. A thin wrapper would only add another name to trace. The comments insist the misspelled keys stay exactly as written, so I leave every string literal alone, and I leave the 300 ms background flag reset as it is.

This can't be done one file at a time. The import swap and the call-site rewrite have to happen together in the adapter, `BrokerSelectPopup`, `ContactSingleActivity` and the association and visit activities. Other readers elsewhere still need a look. I should check that `entity.getId()` resolves to a `put` overload that `getString` can read back, probably a `String`. I also need to confirm that `getString` returns an empty string for a missing key, because the `d1.g` checks on image slots "1" to "3" depend on the cleared values reading as empty. A test should tap a customer row and assert that the association request sends that same id and name.